The argument keys for TubSheetListingFragment, "flag" and "is_edit_sheet", are written as string literals in two places: where getInstance puts them into the Bundle and where the lazy properties read them back. A typo in either spot silently breaks the fragment. Each key should be defined once and shared by both sides.

Right now getInstance puts the flag and the edit-sheet boolean into a Bundle under literal keys, and the lazy `flag` and `isEditSheet` properties read the same literals back with a `!!` assertion. If the two spellings ever drift apart, getInt and getBoolean just return defaults rather than failing. The comment already says these arguments must be set the way getInstance does. I'll define named constants in the companion object, next to getInstance, and use them for both writing and reading. That keeps the key strings exactly as they are, so anything else that builds this fragment's arguments by hand keeps working.

Other files probably pass or read these same keys. They still need a look and should switch to the shared constants where they can see them. A good test creates the fragment through getInstance with non-default values and checks that `flag` and `isEditSheet` come back unchanged.